The journal screen's tab list is empty, so no feeds appear. Users should see five tabs in order: newest, following, group, first post, and neighbor. Each tab needs a localized title and shows its own feed, so the journal can actually be browsed.

In JournalFragment2, `tabs` is documented as the ordered feed tabs, a title paired with a factory for the fragment. Right now it is initialized to an empty `listOf()`, so whatever builds the pager from it has nothing to show. The titles have to come from string resources (`journal_tab_newest`, `journal_tab_following`, `journal_tab_group`, `journal_tab_first_post`, `journal_tab_neighbor`). `getString` needs an attached context, so a plain property initializer would fail when the fragment is constructed. I plan to use `by lazy` so the list is built the first time it is used, which is probably in or after `onCreateView`. Keeping the factories as lambdas means each feed fragment is created only when the pager asks for it.

The feeds are NewestFragment, PostListFragment, TagListFragment, FirstPostJournalFragment and PrefectureFragment. They are Dagger-injected, so each one needs an entry in the app component's injector map, or injection fails at runtime. I need to confirm those entries are present. A test should check that there are five tabs, that they come in this order with the right titles, and that each factory returns the expected fragment type.